The favourites carousel sometimes misbehaves when scrolling or refreshing. Scrolling near the end can fire duplicate requests for the same page. When the list is reset while a page is still loading, the late response can land in the fresh list and show stale or doubled items. After more pages load, the accessibility description still gives only the size of the last page, not how many items are in the carousel. Each load also seems to leave a background thread alive. Pages should load once each, a reset list should show only fresh data, and screen readers should hear the real total.

Right now `execute` creates a single-thread executor and runs `Calls.myFavorites(lastPage)` on it. It posts the result handling to the main looper and then sets `isLoading = false` straight away on the worker thread. So `isLoading` turns false before the main thread has touched the response. A scroll event in that gap sees a free loader and can ask for the same `lastPage` again. The executor is also never shut down, so each call probably leaves an idle thread behind.

The reset path sets `lastPage` back to 1 and clears the layout manager and adapter. The next first-page response rebuilds them. Nothing ties an in-flight response to the list it was requested for. An old request that finishes after a reset goes through the same branches, so it can rebuild the list from stale data or append an old page to the new one. I'll add a counter that `resetList` increments. `execute` captures its value on the calling thread before it submits work, and the posted runnable returns early if the value has changed. I prefer this to cancelling the executor. The network call is probably blocking and would not stop cleanly, and the check on the main thread is race-free because the reset also runs there.

I'll move `isLoading = false` into the posted runnable, after the generation check and before the UI handling, so the flag covers the whole request until the main thread handles the response. A stale response now returns without clearing `isLoading`. I still need to confirm that the reset path starts or allows a new load, so the flag cannot stay stuck. I'll also update the comment in the token callback to match. After `execute` I'll call `executor.shutdown()`. It lets the one submitted task finish and then lets the thread end.

The accessibility string in the append branch passes `api.getPage().getItems().size()`, which is only the latest page. I'll use `mRecycler.getAdapter().getItemCount()` so the count is the total after `addItems`.

Tests should cover four things. A response that arrives after `resetList` changes neither the adapter nor the layout manager. `isLoading` stays true until the main-thread handler has run, so a scroll in between triggers no second request for the same page. After loading a second page, the content description reports the combined item count. Repeated loads should not pile up live executor threads.